The id parameters in the paper data source are named inconsistently and misleadingly. The same value is called examId in one method, paperId in another and quizId in a third, and the names do not match the term, test, exam and answer-form terms the request layer and server use. This makes it easy to pass ids in the wrong position or to key local drafts by the wrong id. I want the parameters renamed so each id has one meaning across the class, with no change in behaviour, argument order or the values sent to requests, Paper objects and draft storage.

Today the class works, but its naming is confusing. The value loadPaperQuestions takes as examId is the one it forwards to persistDrafts and uses to key drafts. Its quizId ends up in paper.setTestId, and its paperId in paper.setId. loadScoreSummary uses paperId, examId, historyId and quizId in positions whose meaning probably differs from loadPaperQuestions. loadPaperQuestionsByType has a boolean named fromQuestionPage that is passed straight to getPaperAnswerAnalytic. A reader cannot tell which id is which without tracing every call. The goal is one vocabulary: termId, testId, examId and answerFormId, plus viewAnswer for that flag.

The fix is a rename only. Java passes arguments by position, so renaming parameters in place changes nothing for callers or for the request manager. That is why I rename and do not reorder. Reordering to a "nicer" order would silently swap ids at every call site. I assign names by each slot's role. The slot that feeds persistDrafts and paper.setExamId becomes testId, the old quizId slot becomes examId, and the old paperId slot becomes termId. For loadScoreSummary and loadPaperDetails I pick the names from what each slot means in the matching QuizRequestManager call. I still need to check those signatures to confirm the names line up. If the names are wrong, the confusion just moves to another place.

buildPaper is where mistakes are most likely. Its parameters become termId, testId and examId. The setters must still receive the same values as before, so setExamId gets testId, setId gets termId, and setTestId gets examId. The setter names then visibly disagree with the parameter names. That is awkward, but renaming the Paper setters is outside this class, so I keep the values exactly as they flow today. I am not changing which field receives which id.

Drafts are the other subtle part. The constructor loads the draft map by one id, and persistDrafts saves it by one id. I name both paperId so they read as the same key. At the call site in loadPaperQuestions, persistDrafts receives testId, which is the same value it received before as examId. The code relies on buildPaper running before persistDrafts so that pruned drafts are written back, and that order stays as it is. The comments about draftMap staying null until the constructor callback runs must be updated to name the new parameter. The comment in loadPaperQuestionsByType still says "fromQuestionPage" for buildPaper's last argument, which keeps that name inside buildPaper, so that comment remains accurate.

No other file needs to change, because the public signatures keep their types and order. I still want to scan callers to check that the ids they pass agree with the new names. Where they don't, there may be an existing mix-up that the old names were hiding. That would be a separate fix and should not be folded into a rename.

A test should pin the behaviour in place. For each public load method, it should check that QuizRequestManager receives the same arguments in the same positions. It should check that a Paper built via loadPaperQuestions gets the same examId, id and testId values as before for distinct inputs. It should check that saveDraftMap is called with the id that was the second argument of loadPaperQuestions. Using distinct values for every id is what makes an accidental swap show up.